Several repositories import Moshi's JsonDataException under a local alias. Most use MalformedResponseException, and a couple use the cryptic name ol5. Readers can't tell at a glance which exception these catch blocks handle. Please use the real class name everywhere so the error handling reads plainly and consistently.

In DefaultSignCertificateRepository the import renames com.squareup.moshi.JsonDataException to MalformedResponseException. The catch clause uses that alias and turns the failure into a RawApiResponse with ok = false, a null httpCode and a "Некорректный ответ сервера" body. Behaviour is fine; the problem is naming. The alias reads like a project-defined exception type, and the same class appears elsewhere as ol5, whose meaning is unclear. I drop the alias and import and catch JsonDataException directly. Behaviour stays identical because the caught type is unchanged.

Keeping a shared alias or adding a wrapper type would only hide the library class again. The same edit has to go into the other repositories: AuthRepository, DefaultMcdRepository, DefaultCpkeySigningRepository, the profile, CA queue, billing, dadata, documents and push-token classes, and DocumentsPrefetchLoader. That includes the `is` branch in DefaultCaQueueRepository and the KDoc in PushTokenRepository that names ol5. Catch order relative to IOException stays as it is. A test should pin that a malformed body still maps to the same malformed-response result with no HTTP status.